The episode tab list loads its animated "selected" marker through Glide calls with unclear short names (n_2, b.e, F, L, I) that are hard to read and maintain. The same loading should be written with Glide's ordinary public request API, matching the other adapters and screens.

In EpisodeTabAdapter, when the row's episode matches the one at dialog.selectedIndex, the code shows iv_tag and builds a GIF request. It calls com.bumptech.glide.b.e(dialog.context), then b(GifDrawable.class), then a(com.bumptech.glide.p_2.l). It finishes with request.F(request.L(R.drawable.selected)).I(iv_tag). Nobody can tell from those names what each step does. The rest of the codebase is moving to the named API at the same time: VideoTabAdapter's identical marker, MultiTypeAdapter, SplashActivity and LockVipDialog. So this file should follow that pattern rather than keep its own form.

I'll write it as Glide.with(dialog.context).asGif(), then load(R.drawable.selected).into(iv_tag), the same shape used in VideoTabAdapter. The extra a(p_2.l) option and the F/L nesting have no clear meaning. I'm not carrying them over, so I still need to check that the marker loads and animates as before. The else branch that sets iv_tag to GONE for recycled rows stays as it is. A test should check two things: the selected row shows a visible animated marker, and a recycled, unselected row has it hidden.